The application class exposes awkward duplicate names, namely a network check with a "2" suffix and a status-callback setter whose name does not fit, and it carries many unused helper fields and imports. Callers should use clear, single names such as a plain network-availability check and a listener setter, so the API is easier to read and maintain.

In this controller, setCallback stores the AppStatus and hands it to the application through setAppStatus. isServiceRunning, the login-expired branch of the device-click handling, and the onResume debug log all call isNetworkAvailable2 on the application. The "2" suffix says nothing about how it differs, and the same suffix shows up elsewhere: getTransactionTag2 in the listener and isNetworkAvailable2 in the EMI request service. That suffix is being collapsed across the project, and in the application class the unused helper fields and imports are being dropped too. So here I only repoint the callers: setListener replaces setAppStatus, and isNetworkAvailable replaces isNetworkAvailable2. I rename rather than add wrappers so the old names do not stay around.

The behaviour should not change. I still need to check that setListener and isNetworkAvailable in the application class carry exactly what the old methods did, and that no other caller still uses the old names, or the build will fail. A test should confirm that the MD62 result is still shown when the login has expired and there is no network, and that isServiceRunning follows the network state.